The data-binding classes load their static and state-dependent drawables through `com.bumptech.glide.e_2.o`. That is an unclear helper inside a third-party image library's package, with no obvious guarantee of how it resolves resources. Image and background drawables should load through the standard AndroidX resource loading path, resolved against each view's own context.

Today `ImageRecyclerBinding` chooses between resources 0x7f080382 and 0x7f080383 based on `active`. It fetches the chosen one with `com.bumptech.glide.e_2.o(imageView.getContext(), id)`. The drawable is then applied together with the colour from `getColorFromResource`, so the image and background reflect the same state. The same call pattern appears in many other bindings. The helper's name says nothing about what it does. Relying on it ties plain resource loading to an image library's internals. `AppCompatResources.getDrawable(Context, int)` is the documented way to get a drawable, including vector drawables, for a given context. It takes the same arguments, so the swap keeps each view's context, and therefore its theme, and each resource id unchanged.

I am not wrapping the helper or adding my own loader; the AndroidX call already matches the signature. The change needs the `AppCompatResources` import in each file. Where `e_2` was imported directly, that import should go. The other affected bindings need the same treatment, including `FragmentDetailBinding`, `ToggleItemBinding`, `ListBinding`, `AvatarBinding` and `ShapeImageBinding`. I should check whether anything else still uses `e_2.o`. A test should confirm that toggling `active` swaps between the two drawables and keeps the colour in step.